Tapping a Discover promotion card or a Discover home section row opens the old SearchResultActivity screen. It should open the current search screen, com.seldenor.view.search.SearchActivity, so the chosen section's matches load there. The star section, for example, should show its chips and its results list.

In DiscoverPromotionAdapter, the click handler sends the "Scenario-Block-view" analytics event and then builds an Intent for SearchResultActivity. The Intent carries SEARCH_RESULT_URL from Member_PP_Url, FROM_SEC_DISCOVER set to mpos, and FROM_DISCOVER set to true. DiscoverHomeAdapter does the same. I'm pointing both at com.seldenor.view.search.SearchActivity and writing out the fully qualified name. It probably shares a simple name with a search-package class that these adapters can already see. The extras stay as they are, so the new screen gets the same inputs.

One catch is that SearchActivity currently detects a discover launch with getStringExtra("FROM_SEC_DISCOVER"). The adapters put that extra as an Int, so the check would come back null and the section index would stay -1. That check has to test hasExtra instead. A test should click a Discover row for the star section and check that the started Intent targets SearchActivity. It should then open that Intent and check that the fragment in R.id.container has the DISCOVER_PREFERRED_STAR request type and that the chips adapter fills up.